The benchmark helpers in app.share still import a TimeFormatter from the old timing package and call its formatNanos method. Other code in the app now formats time through app.util.TimeFormatter. The benchmark helpers should use that shared formatter so the module compiles and timing output stays consistent.

Both helpers, the inline Any.benchmark and the suspend benchmarkSuspend, time the task with System.nanoTime and log the elapsed nanoseconds through Logger2.e with a "BENCHMARK($tag) =>" prefix. They import TimeFormatter from the timing package and call formatNanos. Elsewhere in app.share the base view model already imports app.util.TimeFormatter, so the app uses that formatter. The old import and method are probably going away, and this file would then stop compiling. The fix is to point the import at app.util.TimeFormatter and call its format method with the same elapsed value. I am keeping the Logger2 import from logging, which matches what the view model now imports.

I still need to check one thing. The new format should take nanoseconds, as formatNanos did, and not milliseconds. Otherwise the logged durations would be off by a factor of a million. A small test should pin this down: a known nanosecond value goes through format, and the test checks the printed unit.